MultiActionClickListener2 no longer lines up with the rest of the callbacks code. The player holder type it uses for its movie-streaming branches now sits under a different owning class. The callback wrapper and the extraction listener interface also live under different packages now. Its imports, constructor parameter and local variable types still point at the old locations, so the listener does not fit the types its collaborators expose. I want it to build against the current types again. Streaming behaviour must stay exactly as it is: it is on the path users take when they pick a stream from the dialog.

Today the listener imports MovieCardAdapter.MovieCardHolder, app.base.CallbackWrapper and app.extractor.LinkExtractor, and its constructor takes a LinkExtractor.ExtractionListener as the owner. Two branches pull a holder out of the owner and read holder.presenter.context and holder.presenter.settingsManager. One gets it from StreamSelectListener2.parent, then streams links.get(position).url through ViewUtils.streamMovie. The other gets it from StreamSourceObserver.holder, then streams the link of the video at position in the first season of the SourceList through ViewUtils.streamMovieSource. Both then hide the dialog.

The collaborating classes now type that holder as CommentsFragment.PlayerFragmentCallback. DialogActionListener reads StreamSourceObserver.holder that way, DialogWebViewTimer stores it that way, and RewardedAdClickListener casts to it. So the local variables here typed as MovieCardHolder no longer match what listener2.parent and observer.holder return. The wrapper and extractor types moved too. CallbackWrapper is now imported from base, and the extraction listener is now ActionCallback.ExtractionListener from the extractor package.

I keep the locals strongly typed and only change their declared type and the imports. I won't loosen them to Object or add casts, because the branches need to reach presenter.context and presenter.settingsManager on the holder. It still needs a look whether CommentsFragment.PlayerFragmentCallback really exposes a presenter with those two members. If it does not, these lines won't compile no matter how the declaration reads. The constructor's owner type changes to ActionCallback.ExtractionListener. The doc comment's warning still holds: the declared owner type is not what onClick casts to, so callers must still pass an owner that fits the action. Every call site that constructs this listener probably needs checking to see that it passes an ActionCallback.ExtractionListener.

Edge cases stay as they were. In the source-list branch, position indexes the first season's videos, not items, so that season must exist or the lookup throws. The dialog is hidden, not dismissed, in both branches. A test should pin down two things. Selecting the link-list action streams the URL at the chosen position. Selecting the source-list action streams the link of that video in season zero. In both cases the context and settings passed come from the holder's presenter, and the dialog ends up hidden. Beyond that, the module compiling cleanly against the moved types is the main check.